The schedule adapter's setting named "periods per day" actually holds the number of weekday columns in the grid. ScheduleActivity always passes weekDayCount into it, and the adapter divides the position by it to get a row label. The misleading name invites someone to pass a period count and break the labels. Rename the setting so it says what it holds, with no change in behaviour.

ScheduleActivity sets the adapter value in three places, and each time it does so on the am, pm and night adapters: while loading a saved timetable, while building a new one, and at the end of the weekday-count change handler. Every caller passes weekDayCount. In onBindViewHolder the adapter uses the value as the divisor in position / periodsPerDay + 1 to get the number in a time label such as "下午3". That divisor is the grid's column width, not a count of periods in a day. The old name suggests passing a period total, and that would produce wrong labels. I will rename the field and setter in ScheduleAdapter to columnCount and setColumnCount, and update the comments there to match. Then I will update all nine call sites here.

I am renaming rather than changing what callers pass, because the arithmetic is already correct for weekDayCount. The setter still calls notifyDataSetChanged. The value must still be positive before the first label binds, because 0 causes an ArithmeticException. All three paths set it before the grid shows, but this probably needs a look if a path can run with weekDayCount at 0. Other callers of the old setter elsewhere, if any, also still need a look. A test should check that with a column count of 7, position 15 in an afternoon adapter still shows "下午3".